The activity's setup code still wraps every `findViewById` call in an explicit cast to `NavigationView`, `ViewPager`, `DrawerLayout` or `Toolbar`. Current build tools flag these casts as redundant, and they add noise. I want the view lookups written plainly, with the casts gone, so the code reads cleanly and builds without those warnings. Behaviour must not change.

In `onCreate` and `setUpToolbar`, four fields are assigned from `findViewById` with a cast in front: `navigationView`, `viewpager`, `drawerLayout` and `toolbar`. With a recent compile SDK and support library, `findViewById` is probably generic and infers its return type from the assignment target. That makes the casts dead weight, and lint reports them as redundant. The fix is to drop each cast and leave the call otherwise as it is.

Because the fields already have the concrete types, inference gives the same type the cast did. At runtime the view is still checked against that type, so a wrong layout id fails the same way as before. If the project's compile SDK turns out to be older than the generic signature, removing the casts won't compile, so I still need to check that setting. Nothing else in the file needs to change. No new test is needed. A normal build, plus launching the activity to confirm the drawer, toolbar and pager still appear and respond, is enough.